The GIF-from-images test carries its own private helper for waiting on saved output. It pumps the main looper so the save, which posts to the main thread for its toast, can finish. Other tests that save through the main thread need the same behaviour, and the shared `saved` helper does not give it. It only polls for 10 seconds and never runs the main looper. The shared helper should cover this case so tests stop keeping their own copies and behave the same way.

Today the test class defines savedThroughMain, which calls rule.waitUntil with a 60-second limit. Inside the condition it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), then checks Gallery.saved.size against the count. After that it delegates to the shared saved(count). That helper waits up to 10 seconds for items whose IS_PENDING value is 0, calls waitForIdle, and returns the list. The local helper exists because plain waitUntil leaves main-looper work unrun, such as the collector's toast, so the save can stall. Its size check is also looser than saved's pending check, but the follow-up call to saved still enforces the pending condition.

I would rather fold the looper idling into saved itself than keep a per-class workaround. Inside the waitUntil condition, saved will idle the main looper and then count non-pending items, with the timeout raised to 60 seconds to match the slower GIF encoding. Keeping a single wait also removes the two-step wait and the difference between the size check and the pending check. Idling the looper on every poll should do no harm for saves that never touch the main thread. I'll update the doc comment to say the main looper runs while waiting.

In this test, both save points switch to saved(1) and saved(2), and the now-unused Looper and shadowOf imports go away. The assertions on frame colours and on the image/gif mime type stay as they are. They still pin down that the plain and gradient GIFs decode to the expected frames, so the test now shows that the shared helper drives main-thread saves to completion.